The download-queue callback in _NestmcreateSessionInternal$getSignerConfig, and the enqueue path that feeds it, is typed with an unclear one-argument function alias, not the standard Kotlin function type. Callers have to wrap or cast ordinary Kotlin lambdas to pass them. Plain Kotlin lambdas should be accepted directly, with behaviour unchanged.

Today _NestmcreateSessionInternal$getSignerConfig stores its callback as ChannelDetailsFragmentinitViews411<PayBillActivity, Unit>. Its constructor takes that type with a `? super PayBillActivity` argument and casts it down. The same type appears on enqueue and startOrQueue in _NestmcreateSessionInternal. The project is moving from these unclear aliases to the standard kotlin.jvm.functions types. For example, ComposeUtils' SizeMapper and SizeDispatcher now implement Function1, and an AppBar composable imports kotlin.Function0/1/2/3. This class has to follow the same path. Otherwise a Function1 from enqueue no longer fits the constructor.

I replace the alias with Function1 in the field, the constructor and the cast. I keep the contravariant parameter and the unchecked cast so existing call sites keep working. Only the declared type changes; how the callback is invoked stays the same. Every class that still implements or expects ChannelDetailsFragmentinitViews411 needs a look. A test should check that enqueue accepts a plain lambda and that the callback still receives the PayBillActivity result.